The dropped-frames counter shown while recording can be wrong. The ffmpeg output reader increments it on its own thread, while the drop-rate monitor reads and resets it on another, and also updates the Swing label off the event thread. Drops can be lost or double-counted, and the UI update is unsafe. The "drops/s" display should be accurate and updated safely.

Right now FfmpegOutputReader keeps `stopped` as a plain boolean and `dropCount` as a plain int. The reader thread does `dropCount++` whenever a line contains "frame dropped". DropRateMonitor, a SwingWorker running in the background, prints `reader.dropCount` into label 3 and then sets it to 0. Nothing makes these steps atomic or even visible across threads. An increment that lands between the read and the reset is lost. The `++` itself is a read-modify-write. `stopped` may also never be seen by the other thread.

My plan is to make `stopped` volatile, because it is a single flag written and read with no compound step. I will turn `dropCount` into a final AtomicInteger. The constructor resets it with `set(0)` and the reader calls `incrementAndGet`. The monitor takes the value and clears it in one `getAndSet(0)`, which closes the gap. Synchronizing on the reader would also work, but it is heavier than this single counter needs. The monitor then has to hand the captured value to `SwingUtilities.invokeLater` so the label is set on the EDT. `lastDropCheck` is still a plain field and probably deserves a look too.

A test should run concurrent increments against repeated getAndSet calls and check that the summed readings equal the total number of drops.